The stored AI chat message record keeps its primary key in a field named `id`, while everything around it calls the key a message id (`getMessageId`, `setMessageId`, the constructor argument). The tattoo record has the same kind of generic `id` field. The field names should match the domain terms. The database column must stay `id`, so existing tables and queries keep working. Text-to-image chat history must still save, list per user in time order, and clear per user.

Today `AIMessagePo` has a public `@PrimaryKey @NonNull String id`. Every path goes through it: the no-arg constructor sets it to "", the `AIMessage` constructor fills it from the given id or `IdGenerator.generate()` when that is null, `getMessageId`/`setMessageId` read and write it, and `toString` prints it. The accessor names and the field disagree. Callers such as `AIMessageStore` read the key in more than one way. I want a single name, `messageId`, for the field itself.

Renaming only the field would change the column Room derives, which would alter the table schema and break queries written against `id`. So I pin the column with `@ColumnInfo(name = "id")` on the renamed field. The schema stays as it is and no migration is needed. I keep the `toString` label as "id=" since it describes the same key.

The other way would be to rename the accessors to `getId`/`setId`. But `messageId` is already the term used across the call sites, so renaming the field touches less. Direct field users have to follow. `AIMessageStore.insertMessage` now reads `po.messageId`. `TattooRecordPO` gets the same treatment with `recordId` mapped to column `id`. Any DAO query or other direct use of `.id` still needs a look.

The null-id fallback and the empty-string default stay the same. A Robolectric test should insert several users' messages out of time order and check that rows come back per user in time order. It should also check that image lists and style ids round-trip, and that deleting one user leaves the others untouched.